The INSPECT verb's parser reports its compile errors with bare numbers such as 17, 23, 66, 68, 69 and 70. A reader has to look each one up to learn what it means, and a mistyped number would quietly report the wrong message. Each of these error codes should be referred to by a meaningful name from the project's shared error-number definitions, as the other verb parsers are being changed to do. The reported error numbers, severities, tokens and message arguments must stay exactly the same, so compiler output does not change.

Today most error checks in Inspect build a GeneralErrorException with a literal integer code, severity 4, the offending token and its word. There are six codes. 17 is used when an identifier is expected, and 23 when the TALLYING counter is not numeric or is edited. 66 is used for a numeric item where a string item is required, and 68 for an item that has no sub-value and is not USAGE DISPLAY. 69 is used for a replacement or comparison value longer than one character, and 70 for target and replacement lengths that do not match. The class already implements ErrorsNumbers, so named constants from that interface can be used without qualification.

The need is readability and maintenance, not behaviour. The comments already gloss several of these numbers ("error 68", "error 69"), which shows that the bare literals are not self-explanatory. The same sweep also covers Set, Accept and Strings, so Inspect should follow the same naming. I plan to map 17 to E_IDENTIFIER_EXPECTED, 23 to E_NUM_VALUE_EXPECTED, 66 to E_STRING_VAR_EXPECTED, 68 to E_USAGE_DISPLAY_EXPECTED, 69 to E_MUST_BE_SIZE_1 and 70 to E_ILLEGAL_SIZE. Strings uses the same 68 and 69 codes for its USAGE DISPLAY and TRAILING length checks, so it should get the same names.

I could add local private constants in Inspect or wrap the throw in a helper. Neither is a good fit. Local constants would duplicate what belongs in the shared interface, and other verbs would not benefit. A helper would change the shape of every call site for no gain. A straight swap of literal for constant keeps each call site's token and argument choice as it is. That matters because some sites pass the token `tk` and its word, while others pass `vn_repl.getNameToken()` / `getName()` or `vn_conv_chars.getNameToken()` / `getName()`.

The main risk is a wrong mapping, because a mistake would silently change which message users see. I need to check in ErrorsNumbers that each constant exists and holds exactly the old value. Where a constant is missing, I need to define it with that value. I also want to keep one name per number throughout the file. REPLACING and the REPLACING part that follows TALLYING reuse code 68 when the source is a set/get property, even though the name talks about USAGE DISPLAY. I will keep 68 there unchanged rather than inventing a new code, because the task is a rename only. The comments that cite numeric codes can stay. They still describe the user-visible error number correctly.

Nothing else in the method logic changes. The conditions, the -1 "unknown length" skips, the figurative-zero and ALL handling, and the severity 4 argument all stay as they are. Token-number literals such as the 377 used for CONVERTING are a separate matter and are not part of this sweep. The other verbs in the same sweep, such as Set and Accept, also switch their error.print warning codes to names. Other files may need the same review, and every constant they use must exist in the interface before the project builds.

For tests, the point to pin down is that compiler output is byte-for-byte unchanged. Each INSPECT error path should get a small source that triggers it. That means a COMP delimiter for 68, a two-character CHARACTERS replacement for 69, mismatched REPLACING and CONVERTING lengths for 70, and a non-numeric or edited TALLYING counter for 23. Each test should assert the same error number, severity and reported token as before the rename.